The recording request code is littered with magic values. The HTTP method, the Accept header name and value, and the JSON request keys (channel_id, datetime, capabilities) are written as raw strings. The error codes passed to AquaLoadBalancerCallback.Error are bare numbers, 1000 and 1001. The 20% timeout growth factor is a literal 0.2. The live path repeats the same literals. Readers cannot tell what 1000 or 1001 mean, and a typo in a key or header would go unnoticed. These values should have meaningful names and be shared across both paths, with no change in behaviour.

Right now Recording builds a POST with requestMethod = "POST" and an Accept header of "application/json". The Content-Type already uses the named values Content_Type and ApplicationJson_UTF8. On UnknownHostException and SocketTimeoutException it reports an Error with code 1000. A JSON syntax failure reports 1001. After each timeout it grows connectionTimeoutMs by (0.2 * connectionTimeoutMs).toInt(). The request body is built from the literal keys "channel_id", "datetime" and "capabilities". Live has the same literals: the method, the Accept header, "utf-8" for the reader, and the same 1000/1001 codes and 0.2 factor. The meaning of each value lives only in my head and in the log messages.

I'll keep the naming style already used for Content_Type: plain shared constants for POST, Accept, ApplicationJson and UTF8. I'll add a CONNECTION_TIMEOUT_INCREASE_DELTA for the growth factor. Local private vals in each class would also work, but then Live and Recording could drift apart. For the error codes I'm putting an ErrorCode holder on AquaLoadBalancerCallback, with SERVICE_CONNECTION_ERROR for connection failures and INCORRECT_JSON_SYNTAX for parse failures. Callers who compare codes then have a name to use. ErrorCode's values must stay exactly 1000 and 1001, because clients may already match on the raw numbers. If it is an enum or anything else that is not an Int, the Error constructor's parameter type has to be checked or changed. The log text "by 20%" only stays true if the delta is 0.2. The JSON keys CHANNEL_ID, DATETIME and CAPABILITIES must keep their exact spellings.

Tests should pin that the error code for a connection failure still equals 1000 and for a JSON failure equals 1001. They should check that a 5000 ms timeout still grows to 6000 and then 7200. They should check that the request JSON still contains channel_id, datetime and capabilities with the same values, and that the request still goes out as POST with an application/json Accept header.